Other parts of the app reach the network monitor through a singleton `instance` and call-style accessors: the network state LiveData, a network-available check, a Wi-Fi check and `isConnected()`. The monitor doesn't expose these shapes today, so those callers don't compile. It should serve them all.

Today `NetworkMonitor` is a Kotlin object. It keeps `networkState` private behind a hand-written `getNetworkState()` and exposes its availability and Wi-Fi flags only as properties. Callers that write `NetworkMonitor.instance`, or call `isNetworkAvailable()`, `isWifi()` or `isConnected()` as functions, have nothing to bind to. Kotlin callers that want `networkState` as a property can't read it either. I add a `@JvmField` `instance` pointing at `this`, and I make `networkState` public. Its generated getter is already `getNetworkState()`, so keeping the old function would clash on the JVM, and it has to go. Java callers keep the same method name.

The function forms need care. The properties `isNetworkAvailable` (probably a Boolean set by `register()`) and `isWifi` already produce JVM getters with those exact names. So the new functions get `@JvmName` renames, `networkAvailable` and `wifi`, to avoid signature clashes. `isConnected()` simply returns `isNetworkAvailable`. `isWifi()` keeps the nullable result, where null means no network or a state not yet known.

Tests should pin a few things. `instance` must be the object itself. `networkState` must be the same LiveData the broadcast receiver posts to. `isConnected()` and `isNetworkAvailable()` must track the property. `isWifi()` must return null before any event arrives. The remaining callers of `getNetworkState()` still need a look.